The recipe file import tests assume the library already knows the foods and units their sample files use. On a fresh test library the food and unit lists are empty, so imported ingredient lines have nothing to match. The tests then check against a library state that a real user would not have. Two samples also spell their units in the plural ("cups", "tablespoons"), which probably do not match a unit stored under its singular name. The tests should set up the foods and units the samples need, without duplicating them when they already exist, and use unit spellings that match.

Today the setup of RecipeFileImportTest creates a temporary import directory and turns the "MemorizeData" preference on, so new units and foods are added without a prompt. It does nothing to the food or unit lists. The sample files then import through the BigOven and Living Cookbook convert-and-import operations, among others. After each import, the stored helper finds the recipe by cookbook, chapter and title. The importer matches each ingredient line against the user's foods and units. With empty lists, what ends up on the stored Ingredient is probably not what a user with those foods defined would get, so the assertions on ingredients rest on an accident of the test database.

The simplest honest fix is to give the test library the foods and units the samples refer to: oats, lentils, carrots, basmati rice, thyme, leeks, apples and flour, plus the units cup and tablespoon. I could instead loosen the assertions to accept unmatched lines, but then the tests would stop exercising the matching that users rely on. I could also depend on MemorizeData creating the entries on the fly, but I want the matching path tested, not only the path that adds new data.

The setup runs once per class against a runtime that other tests share, and other test classes probably add foods and units of their own. So each entry is created only when the lookup by name comes back empty. For foods that is findFoodByName on the ingredient service, followed by createFoodItem. For units it is findUnitByName on the units service, followed by addUnit. Both use SyncOption.NO_SYNC, as the other tests do, so nothing reaches out to sync. This keeps the setup idempotent and avoids duplicate names that could make matching ambiguous.

Because the lookup is by exact name, the plural unit spellings in the BigOven sample ("cups") and the Living Cookbook sample ("tablespoons") probably would not match units named "cup" and "tablespoon". I would rather change those samples to the singular form than seed plural duplicates. The goal is that an existing unit is recognised, and whether the importer folds plurals is a separate question I should not bury in fixture data. I still need to check whether any assertion later in the file names the unit string, and make it agree.

Both the setup and the stored helper now need the ServiceFactory, so I hold one instance in a static final field of the class. That replaces the local one stored fetched on each call. ServiceFactory.getInstance() is a singleton accessor, so caching it changes no behaviour. I need imports for Food, Unit and SyncOption.

What the tests should pin down: after each import, the stored recipe's ingredients refer to the seeded food and unit, such as basmati rice with cup, and thyme with tablespoon. Running the class a second time in the same runtime must not create a second "oats" or "cup". The other sample files need the same check: every food they mention should be in the seeded list, or an import will silently fall back to unmatched text.